AutoResizingText never shrinks text to fit the space it actually has. The shrink search measures the text with no width or height limit, so a long label in a narrow slot is judged to fit and keeps its full size, then gets clipped or ellipsized on screen. It should shrink until the text fits within the bounds the composable is laid out in. It should also search again when that space changes, for example on rotation or resize. Otherwise the component does not do the one thing it exists for.

Right now the LaunchedEffect keys on text, style and singleLine, and loops: it measures with textMeasurer.measure using only the text, the candidate style and the same maxLines rule as the Text. If hasVisualOverflow is false it stops, otherwise it shrinks the font and tries again. Until it finishes, shrunkStyle holds the unshrunk style. No constraints reach the measurement, so the measurer works in unbounded space, and overflow can probably never show up horizontally. The Text itself uses softWrap = false, but the measurement uses the measurer's default wrapping, so even the wrapping differs from what is drawn.

I'll capture the constraints the Text is actually laid out with from onTextLayout, using layoutInput.constraints, and hold them in a nullable state. Then I'll pass them to measure together with softWrap = false, so the check matches the drawn Text exactly. I'll add that state as an effect key so a change in available space starts a new search. While it is still null, before the first layout, the effect returns early. I prefer this to wrapping the Text in BoxWithConstraints or a custom layout, because those add a layout layer and the constraints I'd get from them might not equal the ones the Text really receives.

One edge case is a loop. Changing shrunkStyle triggers a new layout, which calls onTextLayout again. That should be harmless, because the constraints come from the parent and should stay equal, and equal values don't restart the effect. A test should confirm that long text in a narrow fixed-width box ends up without visual overflow, that the search reruns when the width changes, and that text which already fits keeps the base size.